Functions in BraceletScreenKt still carry bracelet-specific names even though they deal with devices in general, so callers like this continuation read misleadingly. The wish is for the suspending status-loading call to be named and documented as a device-status operation, and for every caller to stay in step.

TextStateContinuation holds the locals and resume label for the suspending status load. Its invokeSuspend stores the result and sets the sign bit of label so the callee knows this is a resume and reuses the object. It then re-enters BraceletScreenKt.loadBraceletStatus with three nulls and itself. The function is being renamed to loadDeviceStatus as part of a wider naming pass in BraceletScreenKt. deleteBracelet becomes deleteDevice, loadSampleData becomes loadSampleDevices, and updateFlowState becomes refreshBleState. So this class has to call the new name. Its class Javadoc and the inline comment about the sign bit also name the function, so they need the same update to stay accurate.

I am not changing the resume mechanics, the argument order or the label handling, only the target name. Other references to loadBraceletStatus probably still exist, such as the first call site and other continuations, and I need to search for every one of them. A compile of the whole module is the main check. Beyond that, a test should confirm that resuming still reaches the renamed function and keeps the same label behaviour.